The local poster share dialog has two problems. When it is opened with only a ShareInfo (through its newInstance(ShareInfo) factory), that info is stored but never read back. Tapping a share platform then does nothing. Saving a poster also decodes and writes the file on the main thread, which can freeze the UI. Sharing should work when the dialog is opened with a plain ShareInfo; in that case the poster views simply stay empty. Saving should happen in the background, and the same fix is wanted in the sibling poster dialog.

Right now onCreate reads only KEY_AUCTION_DETAIL. It builds mShareInfo from the auction result (title, image from getItemPics()[0], type -1) only when that result is non-null. newInstance(ShareInfo) puts its argument under KEY_SHARE_INFO, and nothing reads that key. So mShareInfo stays null, and showShare returns early. The fix is to add an else branch that reads the serializable ShareInfo from KEY_SHARE_INFO when there is no auction result. I keep the auction path first, so callers that pass an auction detail behave exactly as before. The comments on newInstance and in onCreate that describe the old dead end also need updating.

Once the dialog can be used without a result, the view setup has to change. setInfo is called unconditionally in the view creation path. It probably dereferences result to fill tvName, tvPrice and ivQrcode, so I guard that call with a result != null check. I considered filling those views from the ShareInfo instead. Nothing in this dialog maps a ShareInfo to a price or a QR code, though, so leaving the poster views empty is the honest outcome, and the factory's doc comment will say so. The flag read before generatePlatforms() is untouched.

In savePoster the chain is Observable.just(bitmap), then observeOn(AndroidSchedulers.mainThread()), then the map that writes the bitmap. That puts the file write on the UI thread. I switch the observeOn to Schedulers.io() and replace the AndroidSchedulers import with rx.schedulers.Schedulers. subscribeOn(io) would also work for a just() source. Changing the observeOn keeps the edit to one line, and it matches what I'm doing in SharePosterBottomDialog, whose two maps (decode, then write) get the same treatment. I still need to check what follows the map here. The SaveSuccessCallback touches UI, so it must still arrive on the main thread, probably through the IO scheduler transformer already composed later in the chain.

Tests should check three things. A dialog built with newInstance(ShareInfo) has a non-null mShareInfo and actually shares. It does not crash on view creation when there is no auction result. The map in savePoster runs off the main thread, while the callback still fires on it. The auction-detail path should still produce the same ShareInfo fields as before.